Two conversions in KuConvert give wrong results. fromHex with no separator reads one hex digit per byte, so "0aff" does not come back as {0x0A, 0xFF}. vg26FromDec throws when the first three digits are 128 through 999. Both should round-trip valid input correctly.

Right now fromHex(src) calls fromHex(src, "") with an empty regex. That splits the string into single characters, so each byte holds one nibble. The comment even documents this as intended, but it clashes with how toHex writes two digits per byte. I want the one-argument form to split after every two characters, and a lookbehind on \G with two dots does that while keeping the regex-separator overload as it is. The one-argument fromHex in KuByte has the same empty-separator call and needs the same fix. In vg26FromDec, Byte.parseByte rejects anything over 127, so a facility code like 200 throws. Parsing it as an int and casting to byte keeps the low eight bits, which is what the card format wants.

Tests should pin down that fromHex("0aff") round-trips with toHex in both classes. vg26FromDec("20012345") should give {200, 0x30, 0x39} and convert back to the same string through vg26ToDec. A shorter input like "100001", which gets zero-padded, should also come back padded.